The alarm playback code is hard to read, and that makes it risky to edit. It compares the SDK level to a bare 21. It asks for audio focus with a bare 2. The variable that holds the alarm stream volume is called a "max", though it is just the stored setting plus one, and it is given a default that is overwritten on the very next line. The looping flag is built with a redundant ternary. I want this code to say what it means, with alarm behaviour left exactly as it is, and the same kind of cleanup across the project.

Today the playback task declares volMax as 3 and then reassigns it at once. The new value is the "alarmsvolume" preference, falling back to volMax, plus one, and it goes to setStreamVolume on STREAM_ALARM. So the 3 is only a fallback, and "max" is misleading, because this is the exact level being set, not a ceiling. I'll collapse this into one declaration with a descriptive name and pass 3 straight to getInt. The effective default of 4 stays the same, and the comment about the shift by one still holds.

The other changes are pure readability and must not alter behaviour. Build.VERSION_CODES.LOLLIPOP is 21, and AudioManager.AUDIOFOCUS_GAIN_TRANSIENT is 2, so comparisons and arguments keep their values. requestAudioFocus with a null listener is deprecated, but switching to a focus request is a behaviour change and does not belong in a rename pass. The "? true : false" on loopEnabled adds nothing, because the expression is already boolean. Dropping it keeps the same condition: no volume feedback, and either a non-countdown alarm or b_CD_repeat off.

The same style fixes apply elsewhere. Other SDK checks become named version codes (JELLY_BEAN, ICE_CREAM_SANDWICH, KITKAT, LOLLIPOP). Unclear names get clearer ones: the countdown request-code toggle, the scheduleAlarm delay parameter, and the sweep enable counter. Their comments need to be updated to match. No functional test is needed for these edits. A test could confirm that the stream volume is stored preference plus one, defaulting to 4. It could also check that the player loops only when the condition above holds. Any tests that refer to the old names will probably need updating.